When a user sends a picture and a confirmation dialog comes up, tapping the negative button correctly reports the send as cancelled. If the user instead presses Back or taps outside the dialog, the dialog closes and the caller's callback is never told anything. No success is reported, and no "-1002" cancellation either. Callers waiting on sendPicture are left hanging, and any UI state tied to the pending send is never cleared. Dismissing the confirmation in any way should count as a cancellation: the picture is not sent and the callback gets the same cancellation error as the negative button.

Today PictureSendCallback builds the confirmation dialog with a negative-button handler. That handler calls listener.onNegativeClick() and then CallbackUtils.onException(callback, "-1002", "send picture cancelled") when the button is tapped. Nothing is wired to the dialog's cancel event, so a Back press or an outside tap closes the dialog on a path that never reaches either call. The picture is never sent, which is right, but the caller's Callback gets no terminal event at all.

The fix I intend is to add an onCancel listener on the same builder that does exactly what the negative button does. That is, it calls the listener's onNegativeClick() and reports "-1002" with the same message. I could instead make the dialog non-cancelable. That would keep the current two outcomes, but it would take away Back as a way out, and that is worse for users. An onDismiss listener would be wrong, because dismiss probably fires after a button click too. The negative path would then report the error twice, and the positive path would report a cancellation after the send had started. onCancel fires only for Back and outside taps, so each path still produces exactly one report. I still want to check whether the listener already treats the negative callback as the single place for cancel cleanup. If it does, reusing it here is what keeps callers consistent.

For the test, I log in locally and create a group conversation. Then I call IMInterface.sendPicture from a Robolectric-built AppCompatActivity and let the main looper idle. I fetch the latest dialog through ShadowDialog and call cancel() on it to stand in for Back. The test should pin down that onException receives code "-1002" and that the conversation's latestMessage() is still null, so nothing was sent.